Three robustness problems show up in the simplification project. Calling the draw step more than once can leave earlier "Simplification" geometries on the display, so results pile up. Drawing can crash with an out-of-range access when a tuple has no matching high-value endpoint tuples. Loading proxies from disk leaves the file open if reading fails partway. Repeated draws should replace the old result, missing endpoints should be skipped instead of crashing, and the proxy file should always be closed.

Before drawing, the code loops over the display's geometries and removes those named "Simplification", so repeated calls don't stack. It compares names with ==, which tests reference identity. It only matches when getName() returns the interned literal, and there is probably no such guarantee. If the name is a different String instance, nothing is removed and old results stay on screen. Using "Simplification".equals(g.getName()) compares content, and putting the literal first also handles a null name.

In the endpoint loop, endpts collects the indices of high_val_tuples that contain both the first and last entry of t.l_tuple. The code then reads getFirstEntry and getLastEntry and indexes m_tuples with them. If nothing matched, endpts is empty and that access fails. I'll add the polygon only when endpts.getSize() > 0. With exactly one match, first and last are the same index, so the result is a degenerate polygon from a point to itself. That stays as it is.

In loadProxiesFromDisk, reader.close() runs only on the normal path, so an IOException in the loop leaks the reader. I'll use try-with-resources and drop the explicit close. The resets of m_proxies and m_proxyAssignments don't need the try, so they move above it. They still run first, which means a missing file still leaves empty proxies, as before.

Tests should check three things. Drawing twice leaves exactly one "Simplification" geometry. A configuration with no matching endpoint tuples draws without an exception. A missing file leaves empty proxies and is reported, not thrown.